The resource layer is being reworked around shared, reference-counted sprite handles, and the scenes are already moving to it. The menu still loads, measures and draws its item backgrounds through the old frame-based resource calls, so it will not build or work against the new resource manager. The menu should keep its current look and layout: the same background ids (476 normal, 477 selected, 478 disabled, 475 arrow, plus 437 and 436 preloaded), item height taken from the normal background, and backgrounds drawn at the same positions and widths as today.

Today Menu loads its four item backgrounds by id through loadFrame, keeping each returned handle in normalIcon, selectedIcon, disabledIcon and arrowIcon. It also loads 437 and 436 without storing them. In paint it takes the icon width from frameWidth(normalIcon) and steps each row down by frameHeight(normalIcon), adding 4 when item[2] has bit 4096. It centres the label on half that height. drawItem chooses a background from the cursor and the 1024 and 256 flags, then calls drawFrame(g, handle, x, y, width, -1, 20).

The new resource manager describes a loaded id as an int[] handle {id, width, height, originX, originY}. That handle is shared by everyone who loads the id, and the picture stays until the last user unloads it. In that API loadSprite(id) returns the handle, and createSprite(id) builds a Sprite, which is the name the scenes now use where they once called loadSprite. So Menu has to use the handle-based names throughout: loadSprite to load, getWidth and getHeight to measure, and drawClipped to draw with the same argument order. I could keep the old frame names as thin aliases, but then the codebase would carry two vocabularies for one concept. The old loadSprite name would also be easy to confuse, since it used to return a Sprite and now returns a handle. Renaming at each call site keeps Menu consistent with the scenes.

I need to check a few things. getWidth and getHeight should read the handle's width and height, and give the same numbers frameWidth and frameHeight gave, or the row spacing and text centring will shift. drawClipped should treat the -1 argument and anchor 20 the same way drawFrame did. Reference counting is new: each loadSprite call raises the count. The constructor loads 437 and 436 without keeping a handle, and runs the four icon loads on every setup. Whether anything later unloads these still needs a look, because repeated menu setup could otherwise hold the images forever. loadSprite also returns whatever is stored for the id in sprites.txt, so an id with no "sprite" line would give null and break getWidth. All six ids need entries.

A test should build a menu with normal, disabled, arrow-flagged and 4096-spaced items and pin down several things: the total height used for vertical centring, each row's y step, the label's y at half the background height, and which background each item gets for the cursor, 1024 and 256 cases. The results should match what the menu produced before.